The M16 offline-push test accepts two outcomes when a message for another park is tapped: either nothing opens, or the main screen opens. That lets a regression slip through. The test should pin the exact behaviour: the push screen finishes and no activity starts.

Today `messageOfAnotherParkOpensNoTarget` taps a fees message for park p9 while another park is stored. It then accepts either no next started activity or one whose component is `MainActivity`. The either/or comes from not being sure what the push hand-off does for a foreign park. I believe `ActivityTool.goMsgTarget` drops such a message without starting anything, but I still need to check that it does not fall back to the main screen. If it does drop the message, the MainActivity branch only hides regressions, for example a later change that starts routing foreign-park messages somewhere.

I'm going to tighten the test. I'll keep the `OfflinePushActivity` that `tap` returns and assert that it is finishing. Then I'll assert that `getNextStartedActivity()` is null, the same way the earlier no-target test in this class does. The Intent import and the MainActivity reference may become unused, so I should check them. I'll rename the test to `messageOfAnotherParkOpensNothing` and note in its doc comment that goMsgTarget drops the message.